Pelle's upgrades are referenced by opaque numbered names such as upgrade22 and upgrade7. A reader cannot tell what any gate does without looking up the definition. The replicanti galaxy code should refer to its upgrade by a name that says what the upgrade does, consistent with the rest of the codebase.

In ReplicantiGalaxies, when a replicanti galaxy is gained, the timer is reset to 0.0 and a flag `reached` is read from UpgradeDefinitions.upgrade22.isBought(). When that flag is set, exactly one galaxy is added and the replicanti amount is left alone. The name upgrade22 hides that meaning, and the comment has to make up for it. Other call sites across the project are moving from UpgradeDefinitions to UpgradeCatalog. Their entries carry descriptive names like tdAutobuyers, galaxyNoResetDimboost and dimBoostResetsNothing. This file should follow the same pattern.

I switch the import to UpgradeCatalog and read replicantiGalaxyNoAntimatterReset.isBought() instead. I also reword the comment to refer to the upgrade being bought rather than "reached". The branch logic stays the same: newGalaxies still starts at 1.0 and the `!reached` path is untouched. I still need to confirm that the catalog entry points to the same upgrade as upgrade22, so that behaviour is preserved. A test should check that, with the upgrade bought, one galaxy is granted and the replicanti amount stays the same.